The app-wide log channel constant is called `AppLog` inside `LogConfig.LogChannel`. That name doesn't read like the other channel names, and it looks like a type rather than a field at the call sites. We want the channel identifier renamed consistently across every activity and fragment that logs through it. No log message, level or behaviour should change, so existing log output stays comparable.

This activity statically imports `LogConfig.LogChannel.AppLog` and uses it in `onStarted` and `onStopped`. Each method writes a three-line banner at info level, "ACTIVITY_TIMER: onStartSafe" or "onStopSafe" between rows of hashes. Other classes reach the same channel in two forms: through a static import (the howto activity, `BaseDeviceActivity`) or qualified as `LogChannel.AppLog` or `LogConfig.LogChannel.AppLog` (main, input-select, connection, playback-control). The channel is being renamed to `appTag` in `LogConfig`. Because Java gives no deprecation alias for a renamed enum constant or field, every reference has to move at once or the build breaks. I could keep the old `AppLog` next to `appTag`, but two names for the same channel is exactly the confusion we want to remove. So I'm doing a straight rename.

Here I change only the static import and the six calls. Each keeps its `info` level and exact message text, so this class's output is unchanged. Other files change too, so I still need to search the whole project for any remaining `AppLog` reference, including the fully qualified forms. A compile is the real test here. Beyond that, a quick check that the timer screen still logs its start and stop banners under the same tag is enough.